In the Robolectric test of the match-call screen, the step after the call becomes ready does not reliably hand the joined call to the screen before the hang-up. The test then checks the active call and the opponent "Sota" against state that may not have arrived yet. The test should deliver the joined call to the screen every time, so that the later checks and the hang-up behave the same on every run.

Right now, once TestApp.stepUntil sees myCall.callStatus().isReady(), the test calls idle() on the main looper's shadow. That only runs messages that are already due. The joined call reaches the screen as a plain message posted to the main thread. A pending layout pass holds that message back until a frame has run. With the choreographer paused, frames only come when the clock moves. A bare idle() never moves the clock, so the message can stay queued, and the hang-up runs before the screen has the call.

The fix is to use idleFor with a Duration of one second. This moves the clock forward, which lets a frame run and frees the held message. One second is well past a frame interval, so it should be enough. I am keeping the paused-choreographer setup, because other parts of the test probably rely on it. This needs a java.time.Duration import, and I will rewrite the comment to explain why the clock has to move. The existing assertions on callState.isActive and the opponent's nickname already check the outcome.